Route tests build their test contexts and projects by hand. Each one calls TestContext.init, puts the context into Starter.contextMap, and some write workspace.json directly. These steps drift between tests. Every route test should get a context registered the way the routes find it, and a project added the way the program adds one.

In SystemRoutesTest, shutdownClosesContextsAndStopsServer creates a context with TestContext.init(null) and registers it in Starter.contextMap by hand before calling the shutdown route. The same two steps appear in WebDriverSessionTest and DataDrivenStorageControllerTest. DatabaseConnectionRoutesTest goes further: it writes workspace.json under user.home itself instead of going through WorkspaceController.addProject. I want one shared test-support helper that creates a context for an optional project ID and puts it in contextMap. A companion helper would create a project in a temp folder under user.home and add it through WorkspaceController.

This test has no project, so it asks for a context of null. That keeps its behaviour the same: the context is still in contextMap when shutdown runs, and the test's assertions on closing contexts still apply. The other tests switch to the same helper. DataDrivenStorageControllerTest should now pass its project ID to the context. While I am there, those tests can share one action-route setup in RouteHarness.